Excel and quote pages opened from the order screens point at hard-coded file hosts, and the curtain and wall-cloth screens use different hosts. ExcelActivity currently rewrites whatever URL it is given onto the server base. Links should come from the app's configured file base so one setting drives them all. Tests should cover that, plus paging restarting after a refresh.

Right now OrderActivity prefixes the excel and html paths with one fixed file host, and WallClothOrderActivity with another. ExcelActivity hides this by passing both extras through a private fileUrl helper. That helper cuts everything up to "/curtainCalculator/file" and grafts the rest onto a URL built from NetConfig.SERVER_URL. It is fragile: it depends on that marker being in the URL, and it quietly overrides what the caller sent. I would rather have the callers prefix the paths with Apiconfig.IMAGE_URL and have ExcelActivity load the extras as they arrive. That lets me delete fileUrl and the NetConfig import. The order-center row's excel button probably builds its URL the same way, so it needs a look too.

In OrderCenterTest, the excelPath assertion should compare against server.fileUrl() plus the order's path, not a literal host. I also want to pin down that a refresh after choosing a folder resets paging, so that autoLoadMore on the SmartRefreshLayout asks for page 2 again and the count goes from 10 to 11. Finally, the voucher pager should really load its image before the delete is exercised.